The exchange order detail screen still calls the title-activity methods by their old names, so it no longer matches the TitleActivity base class. The screen needs to follow the base class's current lifecycle hooks and back-button setup, so it compiles and keeps its title and back navigation.

Right now ExchangeOrderDetailActivity sets its layout in onCreate through super.setContentLayout. It overrides initTitle to set the exchange_list title and call showBackButton. The layout call must stay before initPresenter, because OrderDetailView finds its views through getWindow(). readIntent must still run after initPresenter, because it starts the detail request and needs loadingDialog. The base class's hooks are probably renamed to initTitleActivity for layout setup, initContent for the title hook, and initBackButton for back navigation. Sibling activities such as ExchangeRecordActivity and FriendDetailActivity move to these names together, so this screen has to follow or it stops compiling. A stale initTitle override would not even fail quietly: with @Override it is a compile error.

I am only renaming calls. The order in onCreate stays the same, and so do the title resource and back behavior. Other renamed members, such as reloadData, setNetworkAvailable, replaceFragment and setRightView, still need a check here in case this class uses them. A test should check that the screen opens, shows the exchange_list title with a working back button, and loads the order detail with the loading dialog.